The benchmark information screen's Facebook, WhatsApp and Google page-load estimates are wrong. For any realistic stored download speed they come out as "< 1s" because the speed isn't read in the units it is stored in. The estimates should reflect the last benchmark's actual download rate, so users get meaningful advice about how long pages take.

In BenchmarkInformationActivity, each estimate converts the page size from bytes to megabits. It then divides by benchmark.getDownload(), treating that value as Mb/s. The stored download is probably Mb/s multiplied by 1024 * 1024, so the divisor is about a million times too large. Every sec ends up far below 1 and shows "< 1s". My fix is to scale the download back by 1024 * 1024 inside each of the three divisions. I'm choosing that over changing how downloads are stored, because other screens probably depend on that stored form. A download of 0 still gives Infinity, which is not below 1, so the formatted branch is taken as before, and I keep the comment saying so.

In the test, I'll extend the existing information test. The last benchmark downloads at 10 Mb/s, and I'll assert Facebook's text is the opinion string plus " 1.6s", since 16 Mb takes 1.6 s. WhatsApp's 300 KB should read " < 1s". Together these pin down both branches and the unit scaling.